The cloud storage detail screen calls library APIs through short, cryptic method and class names instead of their public ones. The layout manager orientation, the refresh layout's refresh and finish calls, the activity-result launcher type and the download-directory helper all use these names. The code is hard to read and review, and it is likely to break against the real library APIs. The screen should call the documented public APIs of RecyclerView, SmartRefreshLayout, the AndroidX activity-result launcher and the blankj utility class, in step with the sibling cloud screens, without changing how it behaves.

Today this activity stores its result launcher as an `ActivityLauncher<Intent>` imported from a `launcher` package. It sets the list orientation with `layoutManager.G2(LinearLayoutManager.VERTICAL)`. After a move, a delete, or a cancelled download it triggers a reload with `refreshLayout?.w()`. It ends both refresh and load-more with `refreshLayout?.B()` and `refreshLayout?.a()`. It prepares the download directory with the fully qualified `com.blankj.utilcode.util.j_2.h(dir)`. None of these names say what they do. A reader has to guess that `B` finishes a refresh and `a` finishes a load-more, and the meaning of `h` on the download directory is unclear.

The sibling screens are getting the same treatment: the main storage screen, the recycle bin, the directory detail screen and the move dialog. So I map each name to the public API the surrounding code implies. `G2` becomes `setOrientation`. `w` is the call that restarts loading after edit mode ends, so it becomes `autoRefresh`. `B` and `a`, which always appear together in the success and failure callbacks of both paged loads, become `finishRefresh` and `finishLoadMore`. The launcher type becomes `androidx.activity.result.ActivityResultLauncher`, and the import changes to match. I keep the order of these calls inside each callback as it is, so behaviour should not change: both indicators are cleared before `hideLoading()`, and `setEditMode(false)` still runs before the refresh. That ordering matters, because the move callback's comment relies on the selection being cleared before the list reloads.

I could wrap these calls in local extension functions with readable names and leave the cryptic targets underneath. That keeps the confusing names alive and hides the real API. Calling the library names directly matches the other screens and lets the compiler check each one against the actual library.

The directory helper is the delicate part. The sibling directory detail screen imports `FileUtils` and calls `createOrExistsDir`. Here I replace the fully qualified `j_2` with `FileUtils`. The method name `h` stays for now, and I need to check whether `FileUtils` exposes it at all. If it does not, this call should probably be `createOrExistsDir` like the sibling, since the next line copies a file into that directory. I also need to confirm that `FileUtils` is imported in this file, because the old call was fully qualified and needed no import.

Other places still need a look. The launcher is presumably registered somewhere with `registerForActivityResult`, and that call's return type has to line up with the new field type. I also have to check that no remaining `j_2`, `C0` or other short names in this file depend on the old import. The sibling screens change `C0` to `setNewData`. If this activity's adapter updates go through a similar call outside these spots, it should follow the same mapping.

Since this is a rename to public APIs, the main test is that the module compiles against the real libraries. Beyond that, a check should pin down a few behaviours. After a successful delete or move, edit mode is off and a refresh starts. Both the refresh and load-more indicators stop on success and on failure of each paged request. The download directory exists before the gallery copy writes to `"$dir/<last path segment>"`. An activity launched through the launcher still delivers its result back to this screen.